The map section's people lists should all look and behave the same. The sponsors, delegates and speakers tabs each get a fragment that lists attendees. The exhibitor list on the map still uses its own exhibitor-specific adapter. It should be brought in line with the other map tabs so that every attendee type renders through a single shared list behaviour.

Today MapExhibitorListFragment builds its list with ExhibitorsAdapter. The adapter gets the activity as context, an ArrayList of Attendee, the item_listview_sponsor row layout, and the activity a second time. The new map fragments for sponsors, delegates and speakers all build an AttendeeAdapter with that same four-argument shape. Sponsors use item_listview_sponsor, delegates use item_listview_contacts, and speakers probably follow the same pattern. The exhibitor fragment is the odd one out. Keeping a separate adapter means any change to row rendering or click data has to be made twice. I could also write an exhibitor-specific subclass, but that adds nothing, since the data is already a list of Attendee.

So I swap the import, the field type and the construction to AttendeeAdapter, and keep the item_listview_sponsor layout so the rows look as they did. The click handler reads items back as Attendee, so it should keep working, but I still need to confirm that AttendeeAdapter returns Attendee objects from getItem. I also need to check whether ExhibitorsAdapter is still used anywhere else before deciding its fate. A test should pin down that exhibitor rows still render in the sponsor layout and that tapping one opens the detail screen at the correct index.